In the saved-numbers list, a row sometimes shows a note that belongs to a different number. This happens after scrolling or after a number is deleted. A row whose number has no note, or whose note is empty or "unknown", should show no note.

In onBindViewHolder the adapter sets the number text. It then looks at the note, and only when the note is non-null, not "unknown" and not empty does it set the text and make noteView visible. Nothing ever hides noteView again. RecyclerView reuses holders, so a holder that once showed a note keeps it visible, with the old text, when it is bound to a row that has no note. The simplest fix is to set noteView to GONE at the start of each bind and keep the existing visible branch as it is. A matching else branch would also work, but it would need to cover both the null case and the "unknown"/empty case. A single reset up front covers all of them and keeps the nesting unchanged.

The stale text does not matter once the view is gone. The test should take the holder from a row that shows its note and bind it to position 1, a number without a note. It should then check that the name text updates to that number and that itemNote's visibility is GONE.